The catch-up program list falls back on its own to whichever provider is active when no provider is passed in. If the active provider changes mid-wizard, the list can load another provider's guide. The provider should be fixed once, when the channel is picked, and carried through every later step.

Right now loadPrograms in CatchupProgramSelectionFragment takes ARG_PROVIDER_ID. When that argument is missing, it falls back to CustomProviderManager.getActiveProvider(), and only then gives up. So the step can quietly swap in a different provider than the one the channel list was built from. The date step does the same when it looks up the programme's catchupUrl. I'd rather decide the provider once, in CatchupChannelSelectionFragment. That step passes its own argument, or else the active provider via getActiveProviderSync(), into newInstance. The later steps then rely only on their argument.

With that in place, the program step drops the fallback and returns when the provider id is null. The placeholder stays, just as it already does for a missing channel id. The CustomProviderManager import goes away. A test should check two things. Given a provider argument, the programs come from that provider even when a different one is active. With no provider argument, the step loads nothing.